The template search screen starts a background template load on every debounced query, but nothing stops those loads when the screen goes away. A load still running after the fragment is destroyed keeps working against a presenter and fragment that are no longer in use. That wastes work and risks updates landing on a dead screen. In-flight template loads should end when the fragment is destroyed, while searching behaves the same as now.

Today the throttled query handler copies checkListTemplatePresenter into a local and then starts TemplateListLoadCoroutine inside a brand-new CoroutineScope(Dispatchers.IO) every time. Each scope is anonymous, so nothing holds a reference that could cancel it. The jobs outlive the fragment and keep the presenter, and probably the fragment, reachable until they finish.

I'll give the fragment one IO scope as a private property and launch every load in it. Then one cancel() in onDestroy ends them all, placed before super.onDestroy(). I'm choosing a fragment-owned scope over viewLifecycleOwner.lifecycleScope because the load runs on IO and is meant to belong to the fragment, not just its view. The binding is already nullable, so view teardown is covered separately. A cancelled scope won't start new jobs, which is fine, since a destroyed fragment gets no more queries. I still need to check that TemplateListLoadCoroutine responds to cancellation, meaning it suspends or checks isActive; otherwise cancel() only marks the job cancelled and the blocking work runs to the end. The 200 ms throttle on the main scope is a separate mechanism and probably deserves the same look. A test should destroy the fragment while a load is running and check that the job is cancelled, and that searching before destruction still loads templates.